The about screen still calls the old base-class helpers, but the shared fragment and activity base classes are being unified under one set of lifecycle and helper names. As a result it no longer fits the base classes. The manual and web links, the click wiring and the "no mail app" toast should behave exactly as they do now, through the unified base API. Every screen should then follow one convention.

The fragment currently opens ManualActivity and WebViewActivity through openActivity, with or without a bundle holding "title" and "url". It wires its row clicks in an override named bindClickListeners. When no mail app handles the intent, it shows the exception message through getToastHelper().showToast. Other screens are moving to initListeners, initData and initView, and to getPrintHelper().showShortToast and a consistent binding field. BaseFragment probably now declares initListeners and startTargetActivity and no longer has the old names. Once that happens, the @Override on bindClickListeners stops compiling and the old helper calls do not resolve. Renaming in place is the simplest way to keep behaviour identical. Keeping deprecated aliases in the base class would leave two conventions alive, which defeats the unification.

The bodies stay the same. The same views get clicks subscriptions, the same bundles are built, and the ActivityNotFoundException catch still shows a message. I still need to check that showShortToast gives the same duration the old helper did, and that startTargetActivity passes the bundle as extras, because WebViewActivity reads "url". The renamed initListeners must also still be called by the base lifecycle, or no row will respond. A test should tap each row and assert the launched intent and its extras. It should also check that a toast appears when no mail app is available.